The splash screen hands the tracker an isFirstTime value that means the opposite of its name: false on the very first launch, true afterwards. Anything that reads it as named gets first visits backwards. The value should be true on the first launch and false on every later one, so analytics report first visits correctly.

In initialiseMarkettingTools, SplashScreen reads the "isFirstTime" preference with a default of false. On the first launch the key is absent, so it passes false to AppTracker.initializeTrackers, and on later launches it passes the stored true. AppTracker then sets GlobalDataModel.isFirstTimeUser = !isFirstTime, which comes out right only because of that second inversion. The parameter itself is backwards, and its doc comment states the inverted contract. Whatever else consumes isFirstTime, probably the event data behind the app-open push, would see it wrongly unless it also negates it. Those paths still need a look.

I'll negate the preference read at the source, so isFirstTime really means a first launch. Then I'll drop the negation in AppTracker and correct its doc comment, so isFirstTimeUser keeps its current value. Adding yet another negation downstream would be the wrong fix. The test should check that the first setup of SplashScreen pushes a screen.opened event with firstVisit true, and that a second setup pushes firstVisit false.